The follow/fans list adapter loads avatars through a Glide transform named m_2 and a disk cache strategy constant DiskCacheStrategy.d. Neither name is clear, and they probably don't match the Glide API the project builds against. Avatars should still show as circles with resource-level disk caching.

Today FollowFansAdapter loads each friend's getTalnevia() URL into holder.portrait with RequestOptions. Those options use transform(new m_2()), placeholder(0), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.d). The import points at com.bumptech.glide.load.resource.bitmap.m_2. It is unclear what that class is, and the same goes for the single-letter cache constant. Both probably fail to resolve against the public Glide library. The fix is to use Glide's own CircleCrop and DiskCacheStrategy.RESOURCE.

I'm choosing RESOURCE rather than ALL, which GiftWinFrameLayout uses, because the other avatar loaders in this batch, MatrixImageTask and BigGiftPanel, map the same `d` constant to RESOURCE. A shared helper would be tidier, but the other call sites are being fixed in place the same way, so I'll keep this change local. The placeholder and dontAnimate settings stay as they are. A check should confirm that the class compiles against stock Glide and that the portraits still render as circles.